The talent-show presenter listens for the old follow event, which does not arrive for every follow-state change. The new unfollow action posts a different event. Because of this, the talent-show widget misses follows and unfollows and shows a stale follow button. It should track every follow-state change for the user it shows.

Right now onEventMainThread in TalentShowViewPresenter takes a FollowEvent and reads its type and userId. It acts only when the host is valid and UserHelper.isInTalentShow() is true, and it hands the state to the widget when userId is above zero. FollowHelper.unfollow posts FollowStateEvent(0, userId) on success, so the presenter never hears about unfollows. It probably misses some follows as well, if those are posted the same way. FollowStateEvent carries its data inside a nested FollowInfo. I'm giving it public final userId and followState fields that are set from the constructor, so subscribers can read them directly the way they read FollowEvent. The handler then only needs its parameter type changed and type read from followState. Keeping the local names means the widget branch stays untouched.

EventBus dispatches by parameter type, so any code that still posts FollowEvent won't reach this presenter anymore. I still need to look at which call sites post FollowEvent. While I'm in this class I'll turn onDestroy's early return into a null-guarded release, so super.onDestroy() always runs. A test should post FollowStateEvent with state 0 and then 1 during a talent show and check that the widget updates for that userId. It should also check that an event with userId 0 is ignored.